On the electricity fee deductions list, the cancel action for an order sends its request to the order submit endpoint, so it does not cancel anything. The view model also needs to build again now that the response's `data` is probably nullable. Cancelling should cancel, and paging should keep working.

When `pageNumber` is 1, the list handler clears `bills`. It then appends `data.list` when that is present and sets `tabs.defaultFlag` to whether `page.totalPage` is greater than `pageNumber`. A missing `page` or `totalPage` makes the double-bang throw, and the throw lands in the error handler. The response's `data` is probably nullable now, since the sibling view models also switch to `response.data!!`, so the plain `it.data` accesses here no longer compile. The request built around line 153 calls `submitOrder`, but from the surrounding flow this path is probably the cancel action, so it should call `cancelOrder` on `MiningApi2`. I still need to confirm that method exists with the same request type.

I'll use `data!!` rather than a safe call. That keeps the existing rule that missing paging info goes to the error handler, the same way the other list view models handle it, instead of quietly leaving the has-more flag unchanged. Null `data` will then fail the same way a null `page` does. Tests should check that the cancel action hits the cancel endpoint, and that `totalPage` 3 gives true at page 2 and false at page 3.